The bank card list screen and the add-card screen use meaningless callback parameter names such as arg0, arg1, arg2 and arg3 in their response, error, click and long-click handlers. Reading these handlers means mentally mapping each argN to what it actually is: a network result, a Volley error, the list position, or the clicked view. That slows review and makes mistakes more likely, especially where the click position is stored as the selected card index or returned to the caller. The parameters should carry descriptive names, and the screens' behaviour should stay exactly as it is.

Today the bank card list activity uses argN names everywhere it implements a callback. The Volley Response.Listener gets Object arg0, casts it to String and logs it. The ErrorListener passes VolleyError arg0 to praseVolleyError. The debit and credit long-click listeners and the debit click listener take arg0 through arg3, and only arg2 is used, as selectedIndex. In withdrawal mode (pageMode 1) it is also put into the intent under "get selected card key". The View.OnClick handler switches on arg0.getId(). The delete-card response listener repeats the same cast. None of this is wrong at runtime, but the names say nothing about their role.

The cause is simply that these signatures were probably filled in with generic placeholder names and never renamed. In Java, parameter names are not part of the override signature, so renaming them changes no binding, no overload resolution and no behaviour. I'll use the names the Android and Volley APIs conventionally use: parent, view, position and id for the AdapterView listeners, v for onClick, error for the VolleyError, and result for the untyped response object. I'm keeping "result" rather than "response" for the Object because the body already declares a local String response. Reusing that name would clash, and I'd rather not restructure the cast.

I'm not going to change types. For example, I won't switch to a typed Response.Listener<String> to drop the cast, and I won't touch the mixed comments. That would widen the change past a naming cleanup and could alter how startDoHttp is called. The goal here is readability with zero behavioural delta.

The edge cases are all about shadowing. The new names must not collide with fields or locals the bodies use. selectedIndex, listType, pageMode and request stay referenced as before. Inside the onItemClick body, "view" and "id" are new parameter names. I'll check the body doesn't also refer to an outer field named id or view that would now be shadowed; the visible bodies use neither. The same applies to "v" in onClick and "error" in the error listener. Every use of the old name inside each body has to follow the rename, including the log line and the intent extra.

The add-card activity has the same pattern in its upload callback, so I'll rename there too for consistency: onSuccess takes result and onFailure takes t, with the super calls updated. There is no logic to test beyond compilation. A test, if any, should pin down that tapping a debit row in withdrawal mode still returns its position under the same extra key with RESULT_OK, and that long-press still sets selectedIndex and listType "10" or "20".